Several Robolectric test classes, including the chat panel tests and the score board tests, each carry their own copy of the same helpers. One polls the main looper until a condition holds. Another finds a menu button by its shape. A third turns game coordinates into a screen touch, with the conversion formula written out inline each time. These copies can drift apart, and a missing button shows up only as a bare null-pointer failure. The chat panel tests should instead use shared helpers from the common test host, so every test opens menus and waits on background work the same way, with clearer failures.

Today the chat panel test opens the chat by scanning `r.staticObjects` for the sprite whose shape is 5. It maps that sprite's game coordinates to pixels using `BounceRenderer.screenWidth` and `screenHeight`, then calls `activity.onTouchEvent` with an ACTION_DOWN event it builds and never recycles. It also has a private `waitFor` that sleeps 10 ms and calls `GameHost.idle()` up to 500 times, then asserts the condition. The score board test has the same `waitFor` and the same button lookup for shape 1. The ads consent test has its own `tap` with the same formula. This is three copies of one idea, and `GameHost.tap` already does a down-and-up at a game point with its own pixel mapping.

The cause is plain duplication: the shared host never offered a single touch, a button lookup or a wait. So I am moving all three into `GameHost`. I split `tap` so that a new `touch(activity, x, y, action)` sends one event, and `tap` becomes a down, an up and an idle on top of it. I add `menuButton(shape)`, which throws an AssertionError naming the shape when no button matches, so a missing button gives a readable failure instead of a null dereference. I move `waitFor` over unchanged: the same 500 rounds of 10 ms sleep and idle, then `assertTrue`.

I could call `GameHost.tap` in `openChat`, but tap also sends ACTION_UP and idles. The chat test checks that the loader is visible and the ad view is gone right after the finger goes down, before any idling. A down-only `touch` keeps that timing. The new helper goes through `dispatchTouchEvent` rather than `onTouchEvent`, and it maps with `GameHost`'s WIDTH and HEIGHT instead of the renderer's screen size. Those probably match once the activity is launched through `GameHost`, but I still need to check that the chat button hit lands where it did.

In this file, `openChat` shrinks to a lookup and a touch. Every `waitFor` call becomes `GameHost.waitFor`, and the `assertTrue` and `BooleanSupplier` imports go. Alongside it, `ScoreBoardTest` gets the same treatment and reads `BounceActivity.gameState.gameState` directly since the local renderer is no longer needed. `AdsConsentTest` routes its sprite tap through `GameHost.touch` and uses the host's controller instead of its own setup.

No new behaviour needs testing. The existing assertions are what must pin this down. After the chat button goes down, the loader must be visible and the ad view gone. The chat must then reach game state 10 with the panel shown and the loader hidden. The sent, refreshed and renamed messages must still appear within the same wait bound.